Many screens decide whether to show the server's own error message by checking the response code against a hard-coded 500. This happens in the phone-change confirmation, feedback, device scanning, pricing and others. The value is duplicated across the app, so changing the server's error convention means editing dozens of files and risks missing some. The app should refer to the server error code from one shared place.

In ModifyPhoneConfirmActivity, notifySendSmsToModifyPhoneEvent and the phone-update handler each branch three ways. 200 is success. 500 shows event.getMessage() centered. Anything else gets a generic or fallback toast. The same literal 500 appears in the equivalent branch of many other activities and fragments, including BleDeviceUseRecordActivity, ScanDeviceActivity, FeedBackActivity and CommonProblemFragment. It is a magic number with one meaning: the backend returned a business error whose message is safe to show.

I'm adding a single errorFlag field on the existing Constants utility class and pointing every one of these comparisons at it. I'm importing Constants where it isn't already imported. I'm leaving the 200 success checks alone, because they're a separate concern and I don't want to widen the change. errorFlag has to hold exactly 500, or every error branch quietly falls through to its else branch. Since it's compared with ==, it should be an int. A useful test posts an event with code 500 and asserts the server message is toasted. It should also post some other non-200 code and assert the fallback path still runs. I still need to grep the rest of the project for leftover literal 500 checks.